The home sponsor banners binding class, like several other binding classes, is written against unclear short names: a bindingComponent type `e_2`, a static `ViewDataBinding.i(...)`, and a context read through `e.getContext()`. These probably do not match the data binding library's documented API, so the class is hard to read and likely fails to compile against it. It should use the library's real names and behave exactly as before.

Today `HomeSponsorBannersBinding` takes an `androidx.databinding.e_2` in both constructors and maps its views with `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. When colors are resolved, it reads "windowBackground" and "textColorSecondary" through `e.getContext()`. Read against the androidx data binding API, these probably stand for `DataBindingComponent`, `mapBindings`, and the binding's root view `mRoot`. I'll switch to those names. I'll keep the slot count of 3, the cast of `bindings[2]` to the container LinearLayout, the `2` local fields passed to super, and the color keys. Everything else should stay as it is. I could add a local alias or wrapper to bridge the old names, but that would keep the unclear vocabulary alive. Using the library's own identifiers is simpler and matches the other binding classes being corrected alongside this one.

Other parts of this class may still call short-named base methods such as `n()`, `d()`, `f()` or `c(int)`. Sibling bindings map those to `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`, so the rest of this file still needs a look for the same pattern. A test should inflate the sponsor banner layout and check that the binding builds. It should also check that with a colors object set, the container background and text pick up the window-background and secondary-text colors from the root view's context.